The model classes' equals methods use three different null-aware equality helpers: ObjectEquality, ObjectChecks and EqualityUtils. They should all use one shared helper, Intrinsics.areEqual from kotlin.jvm.internal, which some classes already import. That makes behaviour easier to reason about and lets the redundant helpers eventually go.

In ErrorBody, equals casts the other object and compares message and then error with ObjectEquality.areEqual, returning false on the first mismatch. Other classes do the same with ObjectChecks or EqualityUtils. Several of them, such as V0Profile and V0AccessToken, already import Intrinsics but still call ObjectEquality. All these helpers appear to do the same null-aware comparison, so keeping three names for one operation is just noise. I will switch to Intrinsics.areEqual because it is already the standard null-safe equality call for these classes. The (Object) casts seen in the ObjectChecks call sites become unnecessary.

For ErrorBody I swap the import and the two calls. The comparison order, message then error, stays as it is, and the comment about both-null fields being equal should still hold. Other files need the same sweep. Where Intrinsics is already imported, I only drop the old import. Whether the old helper classes can be deleted needs a check of the remaining callers. A test should confirm that ErrorBody instances are equal when both fields are null, equal when both fields match, and unequal when either message or error differs, including when exactly one side is null.